Push messages that arrive without a message ID are dropped after the first one. All of them are cached under the same placeholder key, so each later one looks like a duplicate. Messages without an ID should always be delivered, and real duplicate detection should still apply to messages that have an ID.

In OpPushService, when ltMessageID is empty, ltMsgUniqueID is set to "-1". The DAO query on LtMsgUniqueID then returns any earlier row stored under "-1". Because the check returns null whenever dataList.size() > 0, the first ID-less message is cached and every later one is treated as a duplicate and silently dropped. The existing comment even describes this. The sentinel is only a storage key. It carries no identity, so it should not be used for deduplication.

The smallest fix is to keep storing ID-less messages under "-1" and skip the duplicate check when ltMessageID is empty. I only want to return null when an ID exists and a matching row is found. I could also give each ID-less message a unique key instead, but that would grow the cache with rows that can never be matched. It would also change what gets stored. Messages with an ID keep their current behaviour.

I also update the comment to match. The query still runs for ID-less messages. That is a little wasteful, but harmless.

Tests should pin down two things. Two consecutive messages with an empty ID must both go through. A repeated non-empty ID must still return null. Whatever later relies on "-1" rows being unique probably needs a look.